UpiLiteSummaryAction no longer compiles. It reads bankAccounts and upiLiteActivationType directly as fields on the screen data, but that data now exposes these values only through getters. The UPI Lite summary action has to build again, and its analytics values must not change.

The action switches on kind. In case 0 it takes screenData.bankAccounts, treats a null list as zero accounts, and passes the count to action both as a string and as an integer. The default branch takes screenData.upiLiteActivationType, uses an empty string when it is null, and pairs it with the label "Upi_Lite". The two direct field reads are what break, because the screen data class probably now keeps those properties private or Kotlin-backed and offers getBankAccounts() and getUpiLiteActivationType() in their place.

I'll switch the two reads to those getters and change nothing else. The null handling and the values sent stay the same. I could make the fields visible again instead, but some of the other classes changing alongside this one also move toward accessor methods, so calling the getters fits. I still need to check other callers of the same screen data. A test should check both null paths: a null list produces ("0", 0), three accounts produce ("3", 3), and a null activation type produces an empty string with "Upi_Lite".